Machine types are scattered through the code as bare integers such as 24, 38, 41 and 29 in setMachineType calls and comparisons. Nobody can tell which device a number means, and a typo would silently pick the wrong device. Every use should refer to the device by a readable name.

In the unbind activity, the confirm handler calls unbindLsatphone() and then immediately sets the machine type to the literal 24. The comment says this happens before the request returns, so the type changes even if the unbind fails. Other places use the same numbers. The version-string handler maps HLH4 to 24 and HLC2 to 38. The location-upload screen and UserManager compare against 24, 38 and 41 to choose preference keys and visibility. A reader has to cross-reference those spots to know that 24 is the H3 Plus.

I'm giving each type a named constant on Moudle, because the device-switch event already builds a Moudle from the type number, so the names belong there. Here that means importing Moudle and using MACHINE_H3_PLUS. I update the comment the same way and leave the timing of the set untouched, since that behaviour is outside this cleanup. The key check is that every constant carries the exact number it replaces, especially MACHINE_H3_PLUS, which must still be 24. A simple test can assert each constant's value so the stored types and preference keys keep working.